The old blood-pressure measuring screen has no end-to-end test. That screen is the one the old menu's tile opens for a logged-in user. Nothing checks the whole flow it exists for. A user opens the screen with a monitor switched on and sees their latest cloud readings. The screen connects, takes a reading, saves it locally, uploads it and confirms it. The user can then page newer or older through the history, with older records fetched from the cloud when needed. I want one test that drives a simulated monitor and a test server through all of this, so regressions in this flow are caught.

The measuring screen does a lot at once. It restores records through its record manager and inflates four page views for a custom view pager. It scans for and connects to the monitor over BLE through BleGattManager, then parses readings and uploads the result. Paging is handled by a pager handler plus status callbacks. CloudSyncCallback re-enables the pager and hides the progress bar once a sync ends. OldDataNextCallback handles loading older data. Both reach into the screen through static accessors with opaque numbered names. I want to rename these to setScrolling, showLoadedRecords and setSwitching, and align the pager call with setScanScroll, so the flow can be read while I write the test.

The test has to build a realistic world first. I log in and set AppState.pairingState to 1, matching what the old menu's tile sets. Then I post 21 readings to the test server, one per day going back, with systolic 100 + d. The newest therefore reads 101 and the oldest 121. On the device side, I grant the Bluetooth scan and connect permissions, enable the shadow adapter, and power on an FmdBpMonitor at a fixed address. Robolectric does not run real BLE timing, so I advance the main looper in 500 ms steps, up to 60 times, until the monitor reports connected. After that I idle once more before measuring.

The first page of history should hold 20 records, not all 21. So I wait until AppState.bpDeviceManager holds exactly 20, and I check that the shown systolic value is "101". I then measure 128/84/72 and wait for the "数据上传成功" toast. After that I check several things. The page shows diastolic "84". The last frame written to the monitor is exactly 04ffa6a9. The last saved BtbpRecord has pcp "128" and upload "1". The server's findPageList returns that record's own id together with pm 72, pcp 128 and pdp 84. That last check ties the local row to the cloud row, not just matching values.

Paging is the awkward part. A plain setCurrentItem would skip the screen's touch handling, which tracks start positions and the move direction. So the swipe helper sends a real down, move and cancel sequence to recordPager. The pager's fling settling is not animated under Robolectric, so the helper then moves the item directly, without smooth scrolling, and idles 600 ms for the delayed page work. A positive dx means an older record, which is the previous item. I read the displayed text from pageViews[currentIndex] rather than the activity root, because the pages are inflated separately. This needs those fields and recordPager to be package-visible to the test.

The history edges are the point of the paging half. A swipe toward newer data should produce "没有最新数据啦", because nothing on the cloud is newer. After the measurement, 21 records are held: the 20 loaded plus the new one. So 21 swipes toward older data must run past the local set and trigger a cloud fetch. I assert that allRecords grows beyond 21 and that its first entry has pcp "121", the oldest seeded day. That confirms the fetch brought in the right record.

I keep everything in one test because each step depends on the state the previous one leaves behind. I use await on observable state, such as toast text and record counts, rather than fixed sleeps wherever the result can be observed.